Dates serialized through GsonDateSerializer cannot be read back: the serializer writes formatted date text, but GsonDateDeserializer only parses numeric timestamps. Serialized dates should round-trip through the deserializer so that JSON written by this code can be read back by it.

Right now, for a non-null Date, the serializer formats it with GsonDateDeserializer.sdf and wraps the resulting string in a JsonPrimitive. The deserializer parses only numeric timestamps, so anything this serializer writes fails to come back as a Date. The existing comment already names the mismatch. The fix I want is to emit src.getTime(), the epoch milliseconds, as a numeric JsonPrimitive. That matches what the deserializer expects. It also avoids sharing a SimpleDateFormat instance across calls, which probably isn't thread-safe. I could instead teach the deserializer to parse sdf-formatted text, but that would lose millisecond precision if the pattern doesn't include it, and the deserializer has a fixed numeric contract.

A null Date still produces an empty string rather than JSON null, and I'm leaving that alone. I should check whether the deserializer handles "" itself. I also need to look for other consumers of this JSON that may expect the formatted text, since the output format changes for them. A test should serialize a Date and deserialize it back, and assert the two are equal to the millisecond. A second test should assert that the serialized form is a JSON number.